The sales tests that need company sale parameters (cash URL, reminder days) each insert their own parameter row directly. When both run against one database, the company ends up with two rows or a clashing insert, and cached parameters may not reflect the values. Tests should share one company parameter row and have their values take effect.

Right now the cashier test inserts a TPROJECTSALEPARAMETER row with FOID 'P30GSP' and FCASHURL, and the reminders test inserts another for the same company with FOID 'P30PSP' and the tip-day columns. A company should probably have one such row ("project none"). Two tests in one session either leave two competing rows or fail on a repeated insert. Also, the parameters are probably cached under "projectSaleParameter", the cache the parameters screen refreshes on saving, so a plain insert may not be seen by the code under test.

I'll give SalesFixture a helper that inserts the 'P30GSP' row only if it is missing, applies the caller's SET assignments, and clears that cache entry through PreReadingManager. Both tests then use it, so each sets only the columns it cares about. The cashier test still inserts its TPROJECTSALEPARAMETERCASHPROJECT child row itself, pointing at 'P30GSP'. The reminders test no longer needs the static exec import. A run of both tests together should pin down that neither fails on the insert and that each sees its own values.